The spreadsheet function classes, REPT among them, fetch their shared text and number evaluators through several different accessor names for the same cached objects. The codebase should use one consistent way to get these evaluators, so the functions are easier to read and maintain, without changing any formula results.

REPT currently gets an ObjectArgText through getTextEvaluator(book), converts args[0] to text and unescapes it. It then gets a SingleValueFunction through getNumberEvaluator(book), evaluates args[1] and turns it into the repeat count with toInt. Other functions reach what are probably the same cached objects under other names: getCachedArgText, getEvaluator and getCollector. I want one naming scheme. The text argument helper becomes getCacheF, the single-value evaluator getCacheC and the value collector getCacheA. I am keeping the shared cached instances rather than building new evaluators on each call, so the setArgs calls stay exactly as they are and REPT's logic does not change.

This has to be applied across RIGHT, SEARCH, SUBSTITUTE, T, VALUE, UPPER, TEXT, SMALL, QUARTILE, PROB, STANDARDIZE and any remaining callers. I still need to check that BaseFunction provides the new accessors with matching return types, and whether the old names should be removed. Tests should confirm that REPT returns the same output as before: text repeated the right number of times, a count of zero, a count read from a cell reference, and errors passed through from either argument.